The OSS upload method carries clutter. It declares a local task variable as null, assigns it later, and returns it on a line with inconsistent indentation. The method should return the upload task directly, with unchanged behaviour, so that it reads cleanly and lint warnings go away.

In OSSUpload, the upload method first checks that oss is initialised. It then builds an object key from catalog and the file's extension, wires the progress callback into a PutObjectRequest, and calls oss.asyncPutObject with that request and the completion callback. The result goes into asyncTask, which is declared as null near the top of the method, far from where it is used. The return line is also indented with spaces instead of tabs. The variable has no purpose: nothing reads it between the assignment and the return. Returning the call's result directly removes the dead initialisation and fixes the indentation at the same time.

Behaviour stays identical. The same request and callback go to the same call, and the same OSSAsyncTask is handed back. The null check still throws before any of this runs. This is part of a wider sweep of unused locals; similar ones sit in MeBo.Update and in UpdateService's FileProvider catch block. No new test is needed beyond confirming that the method still returns the task from asyncPutObject.